The login button styling class relies on helper types and calls with opaque names (a range object whose membership test is a method called i, plus null-check helpers l_2.d and l_2.e) instead of the standard Kotlin runtime classes. That makes the resource-lookup logic hard to read and out of step with the other account classes, which are being moved onto the standard Kotlin types in the same pass. The wanted outcome: this class uses the ordinary Kotlin runtime equivalents, with the same lookups, fallbacks, valid-id bounds and null-check messages as today.

Today the class keeps a public validRange built as h.g0.c(1, Integer.MAX_VALUE) and asks validRange.i(id) whether a resource id counts as found. The class comment says ids from 1 to Integer.MAX_VALUE count and that an unknown name comes back as 0. The icon, text, colour and text-size resolvers all go through that check. resolveColor and resolveTextSize fall back to the "default" module when the check fails. The icon yields null and the text yields "" when it fails. Around the formatting calls the code calls l_2.d(value, "java.lang.String.format(this, *args)"), and the constructor calls l_2.e on context, action and accountModuleName with their names. What these helpers do is unclear from their names, though the arguments suggest a result null check and a parameter null check.

The problem is readability and consistency, not behaviour. The sibling account classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.text.StringsKt, and this class should match. I'll map each call one to one. The range becomes kotlin.ranges.IntRange with contains. l_2.d becomes Intrinsics.checkNotNullExpressionValue and l_2.e becomes Intrinsics.checkNotNullParameter. The message strings and parameter names stay exactly as they are.

The comment almost invites a simpler plain "id > 0" comparison and dropping the field. I won't do that. validRange is a public field, and the documented bound is expressed as a range. Keeping a range object keeps that contract visible, and the swap stays a pure rename that is easy to review. I'll also keep the null checks rather than drop them, so that a null constructor argument still fails early and names the argument.

Edge cases sit at the bounds. IntRange is inclusive at both ends, so 0 and negative ids stay "not found", and 1 and Integer.MAX_VALUE stay "found". That matches the comment. The field's declared type changes from h.g0.c to IntRange, so any code elsewhere that reads validRange or relies on its type still needs a look. The build also needs the Kotlin standard library on the classpath, which the other account classes probably already require. Some odd bits stay untouched, such as resolveColor formatting the key twice and the local names toSerialize and toDeserialize. This is not the moment to restructure them.

A test should pin down each path. If getDrawableId returns 0, the icon is null; a positive id yields the drawable. If getStringId returns 0, the text is "". If getDimenId returns 0, resolveTextSize reads the dimen under the defaultAccount key; otherwise it reads it under the module key. The same split should be checked for resolveColor. Passing null for context, action or accountModuleName should throw, naming that argument. The boundaries 0, 1 and Integer.MAX_VALUE should be checked directly against validRange.contains.